The music player's notification controls, headset media button and "audio becoming noisy" handling rely on a broadcast receiver that the splash screen registers on itself. The splash finishes within seconds, so that registration ends with it. Each time the app is reopened from the launcher, a second receiver is added. On Android 14 the registration is refused outright because it carries no export flag. What's wanted is exactly one receiver that stays registered for the whole life of the app process, works on API 34 targets, and only accepts broadcasts from the app itself and the system.

Right now `VPSplashActivity.onCreate` creates a `MusicPlayerReceiver` and calls `registerReceiver` on the activity. The filter covers `ACTION_MEDIA_BUTTON`, `ACTION_AUDIO_BECOMING_NOISY` and five hard-coded "musicplayer.*" action strings. An activity's registrations go away when it is destroyed, and the splash is short-lived, so the receiver doesn't live as long as the player does. Every new splash also registers another instance. On top of that, once the manifest targets API 34, registering a receiver for the app's own actions without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` throws a `SecurityException`.

I'll move registration into a method on `VPApplicationDMPlayer`, called `registerPlayerReceiver`, which registers on the application context. I'll keep the receiver in a field and return early if it is already set, so repeated splash launches do nothing. I could have unregistered in the splash's `onDestroy` instead, but that would leave no receiver once the splash is gone, which is the whole problem. Registering from `Application.onCreate` would also work. Keeping the call in the splash leaves the timing as it is today.

From `TIRAMISU` on I'll pass `RECEIVER_NOT_EXPORTED`, since only the app and the system send these broadcasts and both still reach a non-exported receiver. Below that I'll use the plain overload. The filter should use `MusicPlayerReceiver`'s action constants rather than literal strings, so I need those constants on the receiver. The splash then drops its imports and just casts `getApplication()` and calls the method.

The test should turn on Robolectric's export-flag validation and start the splash twice, destroying the first one in between. It should then check that each action resolves to exactly one `MusicPlayerReceiver` and that its flags are `NOT_EXPORTED`. Robolectric shares one base context and doesn't unregister on destroy, so the test can't prove the registration is app-scoped.